Several Dagger factory classes declare their scheduler dependency with an `io.reactivex.y` import and `Provider<y>` parameters. This includes the factory that builds `SessionInteractor`. The name is unclear and does not say what kind of object is injected. It also does not line up with the type that RxJava code normally depends on. These factories should take RxJava's standard `Scheduler` type, so the injection graph reads clearly and matches the scheduler bindings the rest of the app expects. Construction and wiring should otherwise behave as before.

The session interactor factory keeps four providers for the messaging provider, the user account repository, the user state repository and the background service. It keeps a fifth, `schedulerProvider`, typed as `Provider<y>`, where `y` comes from `io.reactivex`. The same type appears in the field, in the public constructor and in the static `create` method that hands back a `Factory<SessionInteractor>`. Its `get()` delegates to `newInstance()`. The constructor asserts that each provider is non-null before storing it, and those asserts only run when assertions are enabled. `y` is an unclear name for what is plainly the scheduler the interactor runs on, and anything wiring this factory has to reference that same odd type.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places. I keep the parameter order and names so callers of `create` and the constructor need no rearranging. I could loosen the provider to a raw or wildcard type, but that would hide mistakes instead of documenting the dependency. The same rename has to happen in the other factories that inject a scheduler: `InteractorQuadFactory`, `ServiceSchedulerFactory`, `ContactAvatarFactory` and `ManagedXmppFactory`. Otherwise the graph ends up with two scheduler types. `ContactAvatarFactory`'s comment about `Provider<y>` should also be updated to say `Provider<Scheduler>`.

One edge case is in `ContactAvatarFactory`. Its two scheduler providers share a type, so swapping them still compiles. The rename keeps that risk, and the existing comment there still applies. I also need to check that the `newInstance()` call in this file and the consumers such as `SessionInteractor` accept a `Scheduler`. A test should build each affected factory with stub providers and confirm the product receives exactly the supplied `Scheduler` instance.